Several problems on the video detail screen need fixing. If loading the video detail fails, the loading dialog never goes away. The expand/collapse control for the description web view appears even when the content is short enough that there is nothing to expand. Expanding the description, or resetting it, does not reliably wrap the content and can give a broken height on many devices. Picking an image from the gallery can crash when the query has no usable path column. Each of these should behave sensibly so the screen never gets stuck and does not crash.

The activity shows `LoadingDialog` before `getMyData`, and the detail observer only calls `LoadingDialog.DDismiss()` in the SUCCESS branch. Every other status falls into the empty `else`, so a failed request leaves the dialog over the screen for good. The fix is an explicit `Resource.Status.ERROR` branch that dismisses it. LOADING should still leave it showing. I'll update the comment next to `DShow` to match. I'm not going to dismiss in `else`, because that would also close it on LOADING.

In the toggle logic, once the early exit is passed, `tvZk` becomes visible. The measured height then picks the branch: content taller than `webviewminheight` collapses, and content at or below it expands. So short content that was never clipped still gets the "展开" control. I'll hide `tvZk` and return when `webviewheight <= webviewminheight` and `webSta != 1`. In that case the content simply fits. When `webSta == 1` we clipped it ourselves, so the control has to stay available to expand it again. I should check that the states `webSta` takes elsewhere make this condition line up with "collapsed by us".

The height bug comes from `DisplayUtil.dip2px(this, -2f)`. It treats the WRAP_CONTENT sentinel as a dp value and scales it by density. It probably only equals -2 when density is 1, and elsewhere it is some other negative number that is not a valid layout value. Both the expand branch and the reset method build `ConstraintLayout.LayoutParams` this way. Both should pass `ConstraintLayout.LayoutParams.WRAP_CONTENT` directly. The width from the window manager stays as it is.

In the gallery result, `cursor?.getColumnIndex` gives null only when the cursor is null. A missing column gives -1, which passes the `!= null` check and makes `getString(-1)` throw. Adding `columnIndex >= 0` makes the existing comment true: `picturePath` stays null in both cases. Tests should cover four things: an error response dismisses the dialog, short content hides the toggle, expanding gives a web view height of exactly WRAP_CONTENT, and a cursor without a DATA column leaves `picturePath` null without crashing.